The data-layer DTOs for speed-guess rounds use a stream helper whose classes and methods have unclear one-letter names such as g_2, e_2, b_2, a and b. That makes the event and step conversion hard to read and maintain. The code should use the readable Lightweight-Stream-API names instead, and behave exactly as before: unconvertible events are dropped, and every step is mapped.

Right now createEventsFromDto wraps events in g_2.a and passes an anonymous e_2 to b. That function returns a single-element stream of speedGuessEventDto.toModel(), or an empty stream when toModel throws. The result is collected with b_2.a(). So an event of unknown type is silently dropped, as the Javadoc says. createStepsFromDto maps each SpeedGuessRoundStepDto through toModel one-to-one. Nothing is wrong with the logic. The problem is that the names say nothing. The sibling DTOs (SpeedGuessRoundAnswersDto, SpeedGuessCreateMatchResponse, SpeedGuessFinishMatchRequest, DrawingDto) use the same pattern. I'm moving them all to com.annimon.stream's Stream, Function, Collectors and Predicate together, so the project doesn't mix two vocabularies.

I'm keeping the explicit Function casts and the anonymous class rather than rewriting into lambdas or loops. That keeps the change a pure rename with the same semantics, including the catch-and-empty fallback. In createEventsFromDto, the chained b(...) and a(...) calls still carry the short names. I need to check that they resolve on annimon's Stream, which probably means flatMap and collect, as createStepsFromDto already uses map and collect. SpeedGuessCreateMatchResponse has the same leftover calls. A test should pin three things. An event whose toModel throws is omitted while the others keep their order. Steps map one-to-one in order. Empty lists yield empty results.